ServiceManager uses bare numbers for the logger's level and for the shared-preferences mode: 0 and 3 in the log-level range check and clamp, 0 as the logger's starting level, and 0 as the mode passed to getSharedPreferences. A reader has to guess what these numbers mean. The code should state its intent by name, with no change in behaviour.

The log-level setter rejects any value below 0 or above 3 and falls back to 0. Initialization also sets mLogger.mLogLevel to 0. From context, 0 is probably the "no logging" level and 3 the most verbose, but the numbers don't say so, and they would silently drift if the level scale were ever renumbered. PublishingSDKAppLogger probably already defines named levels. If so, I can write the bounds as PublishingSDKAppLogger.None and PublishingSDKAppLogger.Info and use None as both the fallback and the initial value. I need to confirm that None is 0 and Info is 3, so the accepted range stays exactly the same.

In the idfaForTesting branch, getSharedPreferences gets a raw 0. Context.MODE_PRIVATE is the platform constant for that value, so I'll use it. I should check that Context is imported in this class.

I won't add a separate level type or an enum. The field and the setter take an int, and changing that would reach into callers. A quick test should confirm that values just outside the range, one below None and one above Info, still clamp to None. It should also confirm that None and Info themselves are accepted unchanged.